In the topic list, an entry that has no image URL keeps whatever picture its recycled row showed before. Scrolling makes these entries display images from unrelated topics. A topic without an image should show the default placeholder image instead, so each row always reflects its own data.

In getView of TopicAdapter, when data.image_url is non-empty I hand the URL, holder.imageView and R.drawable.defaultclass to GlideHelper.peekInstance().getUrlBitmap. When the URL is empty or null, nothing touches the image view. Because the holder and its convertView are reused across positions, that view still carries the bitmap from the last topic bound to it, so image-less topics show someone else's picture. The comment above the check even says the view is "left as it was", which is exactly the bug.

The simplest fix is an else branch that sets the view to R.drawable.defaultclass, the same placeholder the URL path already passes to Glide. I also update the comment to say so. One thing still needs a look: a Glide request started earlier for this recycled view could finish after I set the placeholder and overwrite it. Whether the helper cancels such requests is unclear, so I'll check. A test should bind a position with an image, then rebind the same view to a topic with an empty or null image_url, and expect the default drawable.